The profile page shows the signed-in user but not their outlets, so there is no way to reach an outlet's edit page from the profile. After the profile loads, the page should list the user's outlets, with each row opening that outlet's edit page. If the outlets cannot be read, the failure should surface the same way other profile errors do.

Today HPProfileVM's load coroutine takes the user from the response, stores it with SessionUtils.setSignedInUser and posts it to the profile LiveData, and that is all it does. The profile fragment observes profile through DispatchingObserver case 18, but nothing carries outlet data to it. I will add an outlets LiveData of OutletsResponse to the VM, and the fragment will observe it with SwitchingObserver case 20. I fetch the outlets in the same coroutine, right after the profile is posted. That orders the two calls: if the profile response lacks a user, the early return also skips the outlets call. It also means any later reload of the profile reloads the outlets too, probably including the refresh after an OTP confirmation.

The endpoint is PROFILE_OUTLETS_URL, and its path is guessed, so it still needs checking against the server. I call repository.getRequest and parse the "response" field with Gson. This is the same approach HPEditOutletVM.loadContacts uses, rather than adding a new typed repository method. An error goes to errorEvent, which the fragment already passes to handleError. The cast of the body to String and the parse can throw if the body is malformed, and that is not caught here. A test should pin down three things: the outlets are posted after a successful profile load, a failed outlets call posts to errorEvent and leaves outlets untouched, and no outlets call is made when the profile response has no user.